The set-password screen drives its view model through single-letter calls: t() submits, r() signals success and q() signals failure. Nobody can tell what they do without opening the view model. The screen should use descriptive names for setting the member password and for its success and error events, and behave exactly as before.

Today SetPasswordActivity encrypts the password with EncryptUtil and calls viewModel.t() only when canSubmit is true, clearing the flag first. It observes r() to toast success, set RESULT_OK and finish. It observes q() to toast the message and set canSubmit back to true. The kdoc on canSubmit also names q(). PasswordModel is being reworked so that each password flow goes through one request helper with meaningful accessors. The set-password path then exposes setMemberPassword, setPasswordSuccess and setPasswordError, and the old letter names no longer exist. So this screen has to move to the new names or it won't compile.

I'm keeping everything else as it is. That means the canSubmit guard, the toasts, the result code and the finish. I'm keeping the separate success and error streams too, rather than sharing changeSuccess/errorMessage with the change- and reset-password flows. That way a set-password failure can't be confused with another flow's event. The comment should refer to "the error event" rather than q().

A test should check three things. Success sets RESULT_OK and finishes. An error re-enables submission. A second tap while a request is in flight sends nothing.